SelectorConsumer and the other dispatch consumers implement a local Consumer2 interface and cast incoming values to a local ApiResponse type. Because of that they cannot be handed straight to RxJava subscriptions, and the response-handling cases don't line up with the Retrofit responses the handlers really get. They should be usable as ordinary RxJava consumers that receive Retrofit responses.

SelectorConsumer holds a fixed selector and target. Its accept switches on the selector and forwards the value to one static handler, casting the target to that handler's owner type. Values 0 to 28 each have their own case, and everything else goes to the default branch. It implements Consumer2, so it is not an io.reactivex.functions.Consumer. Cases 1 and 22 cast the value to ApiResponse before passing it to ApiSusSettingActionCreator.b and RidingLogDataMigrationStore.b. StoreActionRouter, CanDataDispatchConsumer2, NavigatorErrorConsumer, ActivityResultConsumer and ContentFlowableSuccessConsumer have the same two problems, so I'm fixing them all together.

I'll switch the implemented interface to io.reactivex.functions.Consumer and change those two casts to retrofit2.Response. I'm not adding an adapter around Consumer2, because that would be another layer for every subscription. The other imports, Disposable among them, go in the same way as in the sibling classes. The selector logic stays as it is.

One risk remains: a mismatched selector and value still throws ClassCastException only when the first item arrives. I also need to confirm that the handlers really take Response, and I'll probably update any @Override comment that names Consumer2. A test should give case 1 and case 22 a Response and check that the right handler receives it. It should also check that the class can be passed where an RxJava Consumer is expected.